The logcat reader thread closes its reader by hand, in a catch-all block that closes the stream, attaches any close failure as suppressed, and rethrows. This is hard to read and easy to break. The cleanup should keep the same behaviour while being idiomatic and easy to maintain.

Right now `LogcatReaderThread` builds a `BufferedReader` over the process's input stream. On the normal path it calls `reader.close()` at the end of the try body. On the failure path a catch of `Throwable` closes the reader, adds any close exception to the original via `addSuppressed`, and rethrows. That is exactly what try-with-resources does, so I'll declare the reader in the resource header and delete both explicit closes and the catch block. The surrounding `catch (IOException e)` still sends the message through `LogcatBroadcaster.sendLogBroadcast`. An `IOException` thrown on close should still reach it, and suppressed exceptions attach the same way. The decoded command strings and the read loop stay untouched.

One edge case: if the `BufferedReader` or `InputStreamReader` constructor throws, there is nothing to close, in both the old and new forms. The `process` itself is not a resource here, and I'm leaving that alone. Alongside this I'm tidying the redundant parentheses in `startLogcat`'s `!running` check, which changes no behaviour. A test should confirm that lines are broadcast in order, that the reader is closed after end of stream, and that a read failure still broadcasts the exception message.